In the device assignment screen's title-setting code, the building matched for the current space is held in a variable called `properties`. The name misleads anyone reading the toolbar subtitle logic. It should say what the value really is, with no change in behaviour.

In `updateParentSettings`, the code returns early if `appManager.user` is null. It then searches `userRoleService.admin?.buildings` for the first entry whose `id` equals `space.spaceBuilding`, and returns if nothing matches. The match goes into `properties`, and only its `buildingName` is read to format the toolbar subtitle next to `space.name`. The value is a building, not a set of properties, so the name sends a reader looking for some other concept. I'm renaming it to `building` and updating the one place it is used inside the `String.format` call.

This is a pure rename inside a local scope. The lookup, the null-return guards and the toolbar calls stay as they are, so nothing else in the class or project needs to change. No new test is needed. At most, any existing check that the subtitle reads "space name, building name" should still pass unchanged.